The video detail screen misbehaves once a recommended video is opened, or when the server sends a malformed field. Reload fetches the video the screen was launched with, not the one being viewed. Play passes the launching video's id instead of the shown one. Download can crash on a size string that cannot be parsed. One bad value, such as the publish time, blanks the size and duration labels and leaves the previous video's sizes in place. Leaving the screen can also leave a refresh running. Each action should apply to the video on screen, and each field should fail on its own.

Today the activity keeps `item`, the VideoTo it was launched with, and `detailitem`, the detail most recently loaded by `getDetail`. Several places use `item.getId()` where they mean the video on screen. The reload listener calls `getDetail(item.getId())`. The play path puts `item.getId()` into the `resourceId` extra. So after the user taps a recommended video, reload jumps back to the first video and playback is reported against the wrong resource. The comments above both calls say this plainly.

For reload I want whatever id was last requested, not `detailitem.getId()`. When the request fails, `detailitem` still holds the previous video, or nothing yet on the first load, and that is exactly when reload gets used. So I'll store the id in a `currentId` field at the top of `getDetail`. That covers the launch call and any recommended-video call without touching their call sites. For play, the detail is already loaded and shown, so `detailitem.getId()` is right there. The `mark` extra still reads `item.getSubMark()`. I'll leave it alone, since it's outside this problem.

The download handler calls `Long.parseLong` directly on `getFileSizeHD()` and `getFileSizeSD()` with no catch, so a null or non-numeric size throws inside a click handler. `showData` already parses both into the fields `fileSDSize` and `fileHDSize`. Reusing those fields gives one parse and one failure policy. It only works if those fields are reliable, which they aren't yet.

In `showData`, one try block wraps the publish time, SD size, duration and HD size. The first exception skips the rest. A bad publish time leaves the size and duration labels at their placeholders and never assigns either size field. Because they are fields, they keep the numbers from the previously shown video. I'll give each value its own try/catch so a failure only affects that value. I'll also reset both sizes to 0 before parsing, so a failed parse gives 0 and never a stale number. Downloads then get 0 for an unknown size rather than a crash or another video's size. I should check how `ProviderHelper.download` treats a size of 0, since it may use it for progress. The HD choice still depends on `getDownUrlHD()` being non-empty and `item_play_hd`, unchanged. One assumption to verify is that the download button can only be reached after `showData` has run for the current detail. Otherwise the sizes could still be 0 from the reset or from an earlier load.

In `onDestroy`, the bound views are unbound, and the comment notes that callbacks null-check `loadFrameLayout` and `fl_downloading` because of it. Calling `stopRefresh()` before `ButterKnife.unbind` should stop a pending refresh from running against views being torn down. I need to confirm what `stopRefresh` cancels and that it tolerates being called when nothing is running.

Tests should cover these cases. Open a recommended video, force a load failure, and check that reload requests the recommended id. Check that play sends the shown detail's id as `resourceId`. Feed a detail with an unparseable publish time and confirm the size and duration labels are still filled in. Feed a detail with a bad SD size after one with good sizes, and confirm the SD size is 0, not the old value, and that download doesn't throw. Finally, destroy the activity mid-refresh and check that nothing touches the unbound views.